The Robolectric tests each carry their own copies of the same helpers: tapping text by climbing to a clickable parent, reading a TextView by id, and signing in through the splash screen. The copies behave slightly differently and fail unclearly. The tests should share one consistent way to do these things.

In WayContentTest a private tap(View) climbs from the view through getParent() until it finds one with click listeners, then clicks it. If nothing up the tree listens, it ends with a ClassCastException or NullPointerException rather than a readable failure. The test also taps "方法" by calling performClick on the found TextView directly, which works only if the text itself carries the listener. DrillDownTest clicks the text's immediate parent. AccountTest and DocumentTest each define their own text(Activity, id). DrillDownTest and SearchTest repeat the same splash sign-in sequence.

I'll make AppRun the single home for these helpers. AppRun.tap(root, text) will throw "nothing to tap" when the text is missing. A tap(View) overload will stop at a non-View parent and throw an assertion. I'll also add text(), afterSplash() and signedIn() there. Every caller then moves over: WayContentTest uses AppRun.tap for both taps, and StartApp uses afterSplash. The existing tests still have to pass unchanged, which shows that both parent-climbing taps land on the same listener as before.